The listener that opens the piece-count dialog from the photo grid is hard to read and maintain. It builds the dialog and reads the fragment's context and strings through short names like `a_2`, `k()`, `D()`, `a.l` and `a()`, whose meaning is unclear. The host fragment is now a standard androidx `Fragment`, so this listener should follow suit. It should read in terms of the AppCompat alert dialog and the fragment's normal context and string accessors. The dialog it shows, the custom view it uses and the ad request it starts should stay the same.

Today the click handler casts the callback to `ImageSelectFragment`. It creates a builder of type `b.b.c.g.a_2` with `callbackFragment.k()` as the context and `R.style.CustomAlertDialog` as the theme. It inflates `R.layout.dialog_piece_number` against the optional `android.R.id.content` container without attaching, assigns the view straight into `alertBuilder.a.l`, and then calls `a()` to get the dialog. Later it takes the ad context from `k()` and the ad unit key from `D(R.string.REAL_KEY_AD_INTER)`. Since `ImageSelectFragment` now extends `Fragment`, I want this caller to use `getContext()` and `getString()`, and to use `AlertDialog.Builder` and `create()` for the dialog. That needs the `androidx.appcompat.app.AlertDialog` import.

I keep the direct assignment of the custom view, now to `alertBuilder.P.mView`, instead of switching to `setView()`. The existing code sets the field directly and relies on it being set before the dialog is built. Keeping that form keeps the behaviour the same, and the comment only needs `a()` changed to `create()`. The interstitial classes under `c.c.b.b.a` have unclear names. I leave them alone here, because they do not depend on the fragment change and renaming them would widen the scope.

One edge case is `getContext()` returning null if the fragment is detached when the click arrives. I don't add a guard because the old path had no null check either, though it still needs a look whether that can happen. The null `contentContainer` case stays as it is, since the container only supplies layout params. A test should check that clicking shows a dialog themed with `CustomAlertDialog`, that its content is the inflated piece-number view with the chosen bitmap in `chosen_image`, and that the ad load receives the fragment's context and the `REAL_KEY_AD_INTER` string.